Phone login misbehaves in two ways. When a user taps login twice in quick succession and the server refuses both attempts, each refusal should show the server's message, such as "密码错误". A waiting dialog that is scheduled after a short delay should also never appear once the replies have already come back. Separately, a saved user record that has a phone number but no token is being treated as a login. It must not count as logged in, and opening the login screen with it must not skip ahead. Both problems confuse users and leave stale state on screen.

The login screen's call outcomes reach the UI through RxSubscriber. The current refusal test makes a single login with a wrong password, waits for the "密码错误" toast, and checks that `MoneyApp.mAPP.isLogin()` is false. That never exercises two requests in flight at once. It also never checks what happens after the delay before the waiting dialog, which the test comment gives as 400 ms. If the subscriber shares state between calls, or posts the dialog on a timer that nobody cancels when the reply arrives, a second quick attempt could lose its toast. A dialog could also pop up after the answer is already on screen. I still need to look at how RxSubscriber schedules and dismisses that dialog before I decide the exact fix.

The test therefore fires two logins back to back and idles until `ShadowToast.shownToastCount()` reaches 2, rather than awaiting one toast by text. It checks the latest toast's text and that no login took effect. It then advances the main looper by a full second, well past the delay, and asserts that `ShadowDialog.getLatestDialog()` is null. Counting toasts pins down that each reply is delivered separately. Idling past the delay pins down that a pending dialog is dropped once its reply has come.

The second problem is in how login state is decided. `isLogin()` probably looks only at whether a user record exists, not whether it carries a token. So a partial reply saved through `saveUserInfo` would count as a login and send LoginActivity straight on. The right fix is to require the token in the login check itself, not to patch each screen that asks. That way every caller sees the same answer.

In the LoginActivity test, after the existing back-to-choose step, I save a UserInfo with only a phone number. I then assert that `isLogin()` is false and that a freshly set-up LoginActivity starts no activity. The check that follows, using `TestSupport.newLoggedInUser("123456")`, still covers the case where a real token is present.